Fetching a user's device list fails with a NullPointerException when the server's response fills in only some categories (bound, shared, Matter, third-party) and leaves the others null. The whole list is then lost. Devices from whichever categories are present should come back as usual, and an absent category should count as empty.

The guard in this method proceeds when the response succeeds and at least one of getBound(), getShare(), getMatter() or getThird() is non-null. After that, each of those values goes straight into bindMap, shareMap, matterMap and thirdMap. A response that carries only bound devices therefore leaves shareMap, matterMap and thirdMap null. The code further down builds the SN-to-model mapping and iterates or looks up each map, and it probably dereferences a null one and throws.

I'll make each map default to an empty HashMap when its getter returns null. That keeps the downstream loops unchanged. The alternative is to wrap every later use in a null check, which scatters the fix and is easy to miss in one place. I'm keeping the outer guard as it is, so an all-null response still falls through to the existing path. A test should send a successful response that has only one category populated and assert that those devices come back with no exception. A second case with only Matter populated would cover the differently typed map.